Friends fetched from the server are kept only in memory. The chat session list and class contacts look friends up in the user's local store, so they find nobody and show sessions without the person's details. Fetched friends should be available there too.

Today, pushFriendList() parses the server reply into a list of CustomerVo, keeps it in the friendList field until clearFriendlist(), and posts SUCCESS to the handler. Nothing writes those friends to the user's local database. Other screens read friends from that database instead. SessionAdapter.bind, for example, calls findById(fuid, CustomerVo.class) for a non-group session, so it gets null and the row has no person. The fix is to persist the list in the same place those readers look.

I'll save the parsed list through FinalFactory.createFinalDb(application, application.getUserInfoVo()) so it lands in that user's own db. I'll use saveListEx, probably an upsert keyed on uid, so refetching doesn't duplicate rows. An empty reply parses to an empty list, which should be a harmless save. I still need to check whether friends who were removed linger in the table. The save goes before post(SUCCESS) so listeners see stored data. A test should log in, fetch friends, and confirm a session with a friend's uid shows that friend.